When an employer opens a posted job from its card in position management, the edit screen shows the job's name but leaves the salary fields empty. Renaming the job and saving should work without retyping the pay, and the saved minimum salary and base salary should stay as they were.

When the edit screen loads an existing position, SyridexChangeCompanyPositionActivity copies the saved salary minimum, salary highest and base salary from resultBean into get1, get2 and base_salary. The matching input fields, editSalaryLow, editSalaryHigh and editDixin, never get those values. So the form looks unpaid, and a submit that reads the fields probably either fails validation or writes blank pay. The simplest fix is to set each field's text from those same strings right where they are read. That keeps the fields as the one source the submit path reads, and the existing save logic needs no change. Forcing the submit code to fall back on the cached strings would hide what is stored from the user.

I still need to check that the activity's other loaders, such as subsidies and commission, don't overwrite these fields later. The test runs in PositionManagementJobTest. It posts two jobs, taps lin_update on the second full-time row, and waits until edit_position_name shows Java工程师. It then types Java架构师, submits, and confirms in the dialog. Finally it asserts that the stored job keeps salaryMinimum 8000 and baseSalary 5000.